Checkout shows the cart amount as the total and never adds the delivery charge, so it disagrees with the payment screen and the fee is never shown. Saving a new address also drops whatever the user typed as a delivery comment. Checkout should show the fee and a total that includes it, and the typed comment should be saved.

In Checkout_Fragment the total and the cart amount are both set from totalamount, and delilvery_charge is ignored, so the fee appears nowhere on the page. I will put delilvery_charge into the delivery_fee view and set the total to totalamount plus delilvery_charge, which matches what the payment screen already does. In Address_Fragment the request parameters hard-code an empty comment_for_delivery, so the comment field's text is thrown away. I will send comment.getText() instead. Nothing needs to be added on the backend for either fix.

The tests in OrderTest should pin down both. The checkout test should check the fee text (₹0.00 in that flow, so the total stays at ₹300.00) next to the existing total assertion. The new-address test should type "Ring twice" into the comment field and assert that the second saved address carries that comment_for_delivery.